The map's region search reply (map.getObjectsInRegion) cannot be turned into a SearchResults object today. Callers have no way to get the new peaks, trails, users and records, or the shown ids to take off the map, straight from the server JSON. SearchResults should be buildable from that reply, and any kind the reply leaves out should come back as an empty list, never null.

SearchResults keeps its lists as fields that are created once and never replaced, so getters never return null. It also holds a json field, but nothing fills any of this from a server reply. The map task probably reads the reply key by key at the call site. The same need shows up in RouteLists, RouteResult and the remove results, so I want one shared way to turn a JSON array into a typed list: JsonListParser.toListOrDefault.

I'll add a constructor that takes the JSONObject and keeps it in json. For each pair, it reads the objects with optJSONArray and passes the existing list as the default. The pairs are peaks and removed_peak_ids, trails and removed_trail_ids, users and user_ids, and records and removed_record_ids. A key the reply leaves out then keeps the initialised empty list, which holds the class's never-null promise without a try block per key. Removed trail ids go into the Long list (timestamps) and the other id lists are Integer. The field names don't match these meanings well, and callers need a look to be sure they read the right getter. A test should check that a reply with only peaks gives empty, non-null lists for the other kinds, and that a reply with every key fills each list with the right element type.